The view binding for the roadmap grade tips dialog fails to compile. Its view lookups refer to a capitalized `R.Id` class, but Android generates resource IDs under the lowercase `id` class. The binding needs to build again so the dialog can be inflated and used.

The `bind` method in `RoadmapGradeDialogTipsBinding` runs a labeled `missingId` block. For each child view it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. Every lookup spells the class as `R.Id` (cancel, confirm, desc, img, title). Android's generated R class puts view IDs in a nested class named `id`, in lowercase. So `R.Id` does not resolve, and the file does not compile at all. The fix is to change each of the five references to `R.id`. The labeled-break structure, the order of lookups, and the `gradeGuideRoot` cast of `rootView` all stay as they are.

Other binding classes probably have the same casing mistake, and they still need a check for it. Unit tests can't reach a compile failure. A check that the project builds, plus a test that binding an inflated layout finds all five views and reports the first missing one by its ID, pins down the behaviour.